When finishing a sale, two things go wrong. If a step inside the try block fails with an AppException, the error message appears but the sale still goes on to save and payment. Also, with coupons enabled but no coupon amount configured, the coupon check fails instead of being skipped. Both should stop cleanly.

Inside the finish-sale flow there is a try block whose catch of AppException calls ExMessage.show(rootPane, ex) and then falls through. Execution carries on into the cashier-mode handling and the payment dialog, so a sale whose preparation just failed still gets saved and paid. I'll return right after showing the message. That matches the early returns already used further down in the method, and it is simpler than restructuring the whole block. A test should pin down that an AppException thrown in that try leaves createSummaryDialog uncalled.

The coupon condition divides saleTotal.intValue() by settings.getCouponAmount(). That value is probably a boxed Integer, since the change compares it with null. When coupons are enabled but no amount is set, unboxing throws a NullPointerException. I'll add a null guard before the division so the coupon observation is simply skipped. A zero amount would still cause a divide-by-zero. I'm leaving that for a separate look at what settings validation allows.